The joint "stopped" checks in the agent utilities look only at the signed angular velocity. A joint turning quickly in the negative direction is treated as still, so isStopLoose and isStopExceptHead can say the robot has settled while a limb is still swinging. Behaviours that wait on these checks before their next phase then start too early. They should count a joint as moving whichever way it turns. The velocity limit and the head exclusion in isStopExceptHead stay as they are.

isStopLoose walks every joint from getAllJoints and returns false as soon as a joint's angular velocity in degrees is greater than the looseness. isStopExceptHead checks twenty named joints: LAJ1–4, LLJ1–6, RAJ1–4 and RLJ1–6. It returns true only when each velocity is strictly below the looseness. In both methods the comparison uses the signed value. A velocity of, say, minus several hundred degrees per second is less than any positive looseness, so it passes. The comments in the code say this openly: "negative velocities always pass". Half of all motion is simply ignored.

The cause is that a speed threshold is being applied to a velocity, not to its size. Joints move both ways all the time. A leg swinging back, or an arm lowering toward -90, reports negative velocities. Any caller that asks "has the body come to rest?" gets a yes from these methods while that motion is happening.

The fix is to compare the magnitude. I wrap each getDegree() value in Math.abs and keep the comparison operators as they are. isStopLoose stays "greater than means moving". isStopExceptHead stays strictly "less than" on each joint. That way the only behaviour that changes is the sign handling. Callers whose looseness values were tuned for positive motion keep the same meaning for positive motion.

I could instead compare against both plus and minus looseness, or square the velocity. Both say the same thing as the absolute value and are harder to read. I could also fold the twenty-line conjunction in isStopExceptHead into a loop over the joints minus the head. That would be tidier, but it changes the method's structure and which joints it covers. I keep the explicit list and only change the comparison. I also rewrite the comments in both methods so they say the speed is compared without its sign.

Edge cases: a velocity exactly equal to the looseness still counts as moving in isStopExceptHead, because the check is strict less-than. In isStopLoose it counts as still, because that check is strict greater-than. I keep that asymmetry and do not touch it here. A looseness of zero or below now means isStopExceptHead can never return true. Before, any velocity below the looseness could satisfy it. Callers passing such values probably need a look. Head joints stay excluded in isStopExceptHead, and isStopLoose still covers all joints.

The same signed-versus-magnitude mistake shows up in the standup routine's gyro stillness checks, which compare X, Y and Z directly against 0.5 and 1.0. Those should move to magnitudes as well, so that "body is still" means the same thing everywhere. Other phase logic that waits on these stop checks will now wait longer when a limb moves negatively. That is the intended effect, but gait and turn sequences need a look for stalls. A test should put a joint at rest except for one joint with a large negative velocity. It should assert that isStopLoose and isStopExceptHead both report "not stopped". It should also check that a small negative velocity inside the looseness still counts as stopped. A behaviour-level test could confirm that a walker stays in its ready posture while a joint like rlj4 is still moving toward -30 with negative velocity.